Our test harness's fake app server can only answer with a file or a 404, so no test can show how a screen behaves when the server fails. We need to simulate a broken server from a test, for example to confirm that the recommended-apps screen stops its loading spinner instead of spinning forever.

Right now the stub HTTP server in AppHost maps each request path onto a file under stubs/server. It returns the bytes with a 200 when the file exists and an empty 404 when it does not. There is no way for a test to make a known endpoint fail, so the error path of any screen that loads from the server goes untested. I'll add a volatile flag on AppHost that a test can set. While the flag is true, every request gets an error with no body. It has to be volatile because the server handler runs on another thread. boot() resets the flag, so a failure simulated in one test does not leak into the next simulated process. For the error I'll use a 503 rather than keeping the 404. "Service unavailable" reads as a server outage, not a wrong path, and I'll use it for missing files too so there is a single error status.

The new test step sets the flag and reopens AppsRecommendedActivity from home. It then waits until progress_apps_recommended becomes GONE. If the activity only hides the spinner on success, that wait should fail until the error handling is fixed.